The Xiaomi push receiver stores and registers a push token after every command result, including failed registrations and commands other than "register". That can save a null or stale token and send it to the backend. Only a successful registration should update and register the token.

Right now the receiver logs the command, argument, result code and reason. It sets regId from cmdArg1 only when the command is "register" and the result code is 0. It then falls through no matter what: it logs regId, calls SessionAccessor.setPushToken(regId) and has a new PushBus call registerDevice(regId, "foreground"). The existing comment already admits the value may be an earlier one or null. That is the bug: any other command, or a failed register, ends up persisting and registering whatever regId happens to hold.

I'll turn the condition into an early return. If the command isn't "register" or the result code isn't 0, the method stops right after the first log line. I prefer this to wrapping the store-and-register calls inside the existing nested if, because the guard stays flat and easy to read. The comment needs updating to say the code is reached only on success. The regId field still keeps its last value for other code that may read it. A test should feed a failed register and a non-register command, and check that neither setPushToken nor registerDevice runs. A successful register should still do both with cmdArg1.